The async image loader used by the gallery screens has hard-to-read identifiers. Parameters are named in capitals like URL, B and D, and there is an unused TAG constant holding a string that looks like a package name. Related classes also use meaningless names such as str, str2, substring, t, os and settings. I'd like these given clear, conventional names, and the dead constant dropped, so the code is easier to maintain. Behaviour must not change, and the cache and callback contracts must stay the same.

Right now AsyncImageLoader caches bitmaps through a BitmapCache interface. The soft-reference implementation stores a SoftReference per URL in a map, and the loader checks the cache before queueing a LoadRequest for its worker thread. The logic is fine, but the parameter names (URL, B, D) break Java conventions, and the capitalised URL reads like the java.net class. The private TAG constant isn't referenced anywhere in this class, so it is just noise. I'll remove it, rename the parameters to url, bitmap and drawable, and keep the same names in the interface declarations and their overrides.

This is a pure rename, so I'm not touching behaviour. The loader still returns a drawable only when contains is true and get returns a non-null bitmap. Otherwise it queues the request and reports later through the callback. I'm also leaving the get implementation alone, even though it calls map.get(url).get() without a null check. The comment already says callers check contains first. Parameter names aren't part of a Java method signature, so renaming them in the interface can't break implementers or callers.

The same cleanup goes into the neighbouring classes. In the dashboard activity, str becomes className and add becomes shareItem. The copy loop uses in, buffer and count, the content provider gets the standard ContentProvider parameter names, and the content activity's loader field becomes imageLoader instead of settings. Every use site of that field needs updating, including where it is passed to PhotoViewerFragment.newInstance. There is no new behaviour to test. A build plus the existing loader behaviour is enough: a cache hit returns a drawable immediately, a miss returns null and the callback fires later.